The pickup verification screen (GroupHxActivity) has no ARouter route, so navigating to its route constant finds nothing. Other screens are getting routes in the same pass. Separately, when the screen reloads order info for a code, the previous rows stay visible until the request succeeds. If the request fails, stale orders remain on screen and can be mistaken for the current code's results.

GroupHxActivity has no @Route annotation. ARouter therefore can't resolve ARouterConstants.GROUPHXACTIVITY to it, so any `ARouter.getInstance().build(...)` call for that path fails. I'll annotate the class the same way AnchorHomeActivity, GroupDdManagerActivity and ZcUserHomeActivity are being annotated, importing Route and ARouterConstants. I assume the constant already exists in ARouterConstants, but that still needs a check. Callers that start the activity by explicit Intent are unaffected.

In selOrderInfo, mDatas.clear() runs before publicController.selffetchOrderInfo, which keeps onSuccess from stacking rows. But the adapter isn't told the list changed. The RecyclerView keeps drawing the old rows, and if the request fails they stay there, now out of sync with the backing list. Selecting one of them could then index into an empty list.

I could clear inside onSuccess instead, but that still leaves stale rows whenever the request fails. So I'll call mSelffetchAdapter.notifyDataSetChanged() right after the clear and update the comment. A test should check two things: after a failed lookup the list is empty, and two successful lookups in a row show only the second result. It should also check that ARouter resolves the route.